When the promotion-channels screen gets a successful HTTP response whose body is an error string or can't be parsed into JSON, the loading view stays up forever. Users are stuck with no way to retry. The screen should show the reload view instead, as it already does for other failures.

Right now the activity calls showLoadingView() during setup and expects one of two outcomes. Either onSuccess with status 1 swaps in the normal view, or another status or onFailure brings up the reload view. But onSuccess has two early returns that do neither. One fires when CommonCheckUtil.isResStrError(responseString) is true. The other fires when JSON.parseObject gives null or apiUrl is null. On either path the spinner is never replaced, so the screen hangs.

The smallest fix is to call showReloadView("请求失败") just before each of those returns. I'm reusing the message text the reload path uses, so the user sees one consistent retry state. I'll also update the setup comment to list these cases. A single catch-all at the end would not work as well, because the status branches already handle their own views. A test should feed onSuccess an error-flagged string, then a body that parses to null, and check that each time the reload view replaces the loading view.